The editor shows a picture loaded with Glide, but Glide scales it down to fit the target view. The picture the user then edits and saves from it ends up smaller than the original photo. The editor should work on the image at its full original resolution, so that the result keeps the photo's quality.

In EditorActivity the image at path is loaded with Glide.with(applicationContext).load(path.toUri()), and a RequestListener<Drawable> then receives the resource in onResourceReady. Because no size is requested, Glide probably sizes the decode to the target. The Drawable handed to the listener is then a downsampled bitmap, and whatever the editor builds from it carries that reduced size.

The smallest fix is to ask Glide for the original dimensions on this one request. I can do that by applying RequestOptions.overrideOf(Target.SIZE_ORIGINAL). Target is already imported, so only RequestOptions needs a new import. Chaining .override on the builder would also work, but the RequestOptions form keeps the request readable. The cost is memory on very large photos, and I accept that here. I still need to check that nothing after onResourceReady scales the image down again. A test should load a photo of known size into the editor and assert that the saved output keeps those pixel dimensions.